In XoaScanner, a couple of the lookup methods store the result of bundle.findEntries in a local variable and then return that variable straight away. This is needless noise. They should return the lookup result directly, with no change in behaviour, so the scanner reads cleanly and matches the surrounding code.

In two methods, the one that looks up provider metadata and getRemoteUiUrls, the code calls bundle.findEntries on XOA_CONTEXT_DIR with a pattern and recursion turned off. It assigns the Enumeration<URL> to a local named entries and returns it on the next line. The local adds nothing: it is never inspected, null-checked or reused. I'll return the call's result directly. The same arguments stay, including the false flag, so both methods still search only the top level of META-INF/xoa and still return null when nothing matches, as the existing comment says. I keep that comment, since callers depend on the null contract.

I'm not adding a null-to-empty conversion or merging the two methods into a shared helper. Either would change or widen the scope, and the aim is a behaviour-neutral tidy-up. Other files in this cleanup probably get similar edits and need only a quick look. No new test is needed. A test that checks a bundle with no matches still yields null would keep the behaviour pinned.